Several fields in the bouncy-balls wallpaper service have names that say nothing true about what they hold. The removal-task queue, the license ball, the last wallpaper x-offset and the resume counter are the ones affected. This makes the code and its tests misleading to read and to maintain. Each field should have a name that states its real role, and behaviour should not change.

The service keeps queued ball-removal tasks in an untyped Vector called pendingBalls, but it never holds balls. Each entry is a removal task registered with f() and later unregistered, either by BallRemovalListener or in e(). Likewise, pendingTouch holds the license ball built by BallSpawnTask. elapsedTime is the last x-offset that ParallaxShiftTask applied. frameCounter is bumped in e(), which the analytics dispatch runs on, so it counts resumes, not frames. I'm renaming these to pendingRemovals, licenseBall, lastXOffset and resumeCount. I'm also typing the removal Vector with the removal-task class, so a wrong entry fails to compile.

Logic stays the same in every case. Every reader has to follow the rename: BallRemovalListener, BallSpawnTask, ParallaxShiftTask (its own field becomes xOffset), WallpaperStart, and the tests. In this test file, the max-balls case and the resume case should assert on pendingRemovals. They should check that it holds one task after the over-cap touch and is empty after the next frames() or resume(). They should also check that the oldest ball is gone and that the handler is unregistered.